The binding base classes in the UI binding layer, including SettingsBaseBinding, extend an opaque base type named y0.g_2. Their constructors take a component parameter typed y0.d_2. These names say nothing about what the types are, which makes the bindings hard to read and maintain. They should be based on the standard AndroidX data binding classes, so that the hierarchy is clear and works with the stock library.

SettingsBaseBinding currently extends y0.g_2, and its long constructor takes a y0.d_2 bindingComponent followed by the root view and many views. Going by the shape of the other bindings, which call super(bindingComponent, root, 0), these types probably play the roles of ViewDataBinding and DataBindingComponent. The unclear names hide that from anyone reading the code. I want SettingsBaseBinding to extend androidx.databinding.ViewDataBinding and its constructor to take a DataBindingComponent, with imports added. The view parameters and their order stay as they are. Swapping just the two types keeps every subclass call compiling as long as the arguments already match.

The same swap has to happen across the sibling bases, or the hierarchy ends up mixed: IconsBinding, VolumeBaseBinding, SingleTextBinding, LayoutBindingBase, ReminderEditBinding3, TimePickerBinding, AbstractCellListBinding, ButtonInputBaseBinding, AbstractTtsSettingsBinding and others. I still need to check whether anything else refers to y0.g_2 or y0.d_2. Concrete subclasses and generated callers may pass d_2 instances and would break. A build, plus a test that inflates a settings layout and confirms backImage and the rowText fields land on the right views, should confirm the move.